On the change-notice form, a tz1 table backed by a list of values saves the wrong thing. It saves the displayed text, such as "铁基", when it should save the stored value, such as "FE". After a row is added or deleted, the column loses its combo-box editor. If a cell is still being edited when the add dialog opens, the value chosen in that dialog later overwrites the edited cell. Failed saves only print a stack trace, and the component can stay locked. The user sees nothing. Fetching users fails silently in the same way. Saves should store the correct values, keep the editor, and report failures to the user.

Right now the save loop takes each row's cell text from tz1Table and adds it to tz1List as is. A list-backed table shows display values in the combo box, so the form ends up with "铁基" where "FE" belongs. I need to map each cell back to its stored value. I'll find the cell's index in getDisplayValues() and take the entry at the same index in getInnerValues(). If there are no display values, or the text isn't among them, the raw text is kept. That keeps plain tables and free-typed values working. Mapping at save time is simpler than changing what the table model holds, because the model also feeds the display and the editor.

Adding or deleting rows probably fires a structure change. While partsTable auto-creates its columns from the model, that change rebuilds column 0 and drops the combo editor set on sportColumn. Turning off setAutoCreateColumnsFromModel keeps the column I configured.

The add dialog puts selectCombox into panel2. That combo box is the same instance used as the cell editor, and Swing moves a component to its new parent when it is added. If a cell is mid-edit, the editor is still attached to that cell. Whatever is picked in the dialog then lands in that cell when editing stops. I'll call stopCellEditing before the combo box is added to the panel, so the pending edit is committed first.

For saving, comp.lock is followed by setTCProperties, save and unlock. If setTCProperties or save throws, unlock is skipped and the component stays locked. I'll put unlock in a finally block. Both catch blocks will post a MessageBox error starting "保存失败：" alongside the stack trace. The getUsers catch will also post "获取人员失败：".

The tests should pin down these cases. One opens a form whose tz1 holds "FE" and checks the cell shows "铁基". It starts an edit, adds a row through the dialog choosing the second entry, and checks the column still has a DefaultCellEditor. After saving, tz1 should be exactly FE then CU. If the dialog's choice had overwritten the edited cell, the first value would change. A second test breaks the form by removing its date, saves, and checks that the printed output contains "[错误] 保存失败".